The parent home tile test walks every tile on the parent home screen and records what each one opens. Today it reaches the tiles through a fragile chain of child lookups under the fragment container. It never checks that a tile is actually visible before clicking it, and it lets fragments pile up between clicks. The test should mirror what a real parent sees and taps, one tile at a time, starting from the home screen each time.

Right now the test finds the tile grid by taking `R.id.screen_area` and descending two children, then clicking each tile in turn. It reads the result from `Shadows.shadowOf(home).getNextStartedActivity()` or from the fragment on top of `screen_area`. The trouble is that clicking a tile that swaps in a fragment leaves that fragment in place. Every later click then happens behind it, on a view the user could not reach. Nothing asserts `isShown()`, so a hidden grid still "works". I'll locate the grid through `home.loadingOverlay`, which is probably where the tiles live now. I'll assert each tile `isShown()` before clicking it, and read the started intent through the test's `started()` helper. That helper likely wraps the shadow lookup, but it needs a check.

When no activity starts, a fragment opened instead. In that case I'll assert `loadingOverlay` is `View.GONE`, meaning the overlay gets out of the way for the fragment. Then I'll call `onBackPressed()` and idle, so the next tile starts from the home screen again. Tiles that launch activities need no back step. The expected list of opened names stays the same, so the test still pins down the order of destinations. It now also pins down visibility and overlay state.